MainActivity no longer fits the rest of the app. It is written against sink, callback and helper types that the channel and utility code no longer uses. It never registers any method or event channels, so Flutter calls on usb_audio, usb_direct, usb_audio_events, midi and input_devices get no answer or no events. It also calls getSpeakerLayoutChannelMask, which the API 35 SDK jar we build against does not have. The activity should build again and serve every channel from startup. Files shared or dropped onto the app should reach the usb_audio channel, and the public device-listing method should carry a clean name.

Right now onCreate only calls super and then passes the launch intent to ReceivedFileImporter. It registers no handler for any of the channel names the activity declares. The fields use MapSink with send(), PermissionCallback with onResult(), StreamState, RangeUtils.clamp and ListFactory.EMPTY. The handlers the activity is meant to host expect other types. HotplugStreamHandler, for example, writes activity.midiDeviceSink and reads activity.midiDevices, and neither exists on the activity yet. So the first job is to change the activity's public surface to what its collaborators use. The sinks become EventSink and are called with success(). The pending permission result becomes a MethodResult, which is answered with success(granted). Controller events go through inputDeviceSink. The MIDI and direct-USB components come from ComponentFactory-backed Lazy values.

The channels are the real missing behaviour. In onCreate I put AudioChannelHandler instances under usbAudioChannelName and usbDirectChannelName. I put HotplugStreamHandler instances under audioEventsChannelName, midiChannelName and a new inputDevicesChannelName. The maps and channel() probably come from BaseActivity, and I should check that they exist there and are ready before super.onCreate returns. I could register these lazily when the engine attaches. Doing it in onCreate keeps them present from the first frame, and a test can reach them right after setup().

Order inside onCreate matters. The importer's listener has to be set to channel(usbAudioChannelName) before handleIntent(getIntent()) runs. Otherwise a file shared at cold start has nowhere to go. The decor view also gets a DragEventListener wrapping a DragDropHost on the same channel, so dropped files take the same path as shared ones.

The speaker-layout logging is a build problem, not a behaviour problem. The call is guarded by sdk >= 35, but the API 35 jar has no getSpeakerLayoutChannelMask, so the code does not compile. That method exists only from API 36. I keep the log, raise the guard to 36 and call the method through reflection. I could drop the log line instead, but it is useful on new devices, and raising compileSdk is a bigger step than this fix needs. A ReflectiveOperationException on API 36 or above would mean the platform broke its own contract, so I rethrow it as IllegalStateException rather than skip it quietly.

Some behaviour stays as it is. An empty grantResults still counts as denied, and the pending callback is still cleared after use. Null sinks still mean events are dropped. Axis arrays still hold six entries, so only the boxed-list branch runs. I also rename listAudioDevices2 to listAudioDevices, because it is the public listing entry point and the suffix tells callers nothing. Any caller of the old name, probably in AudioChannelHandler, has to follow. The other swapped imports also need a check that the replacement classes exist with the same behaviour: RangesKt.coerceIn for clamp, Lists.listOf, EmptyList.INSTANCE and app.util.CollectionUtils.setOf.

A Robolectric test should start the real activity and check several things. listAudioDevices(2) on a fake USB headset should return a one-element list holding a map with id, name, the type name and isUsb. Each method channel should hold an AudioChannelHandler that answers an unknown method with notImplemented. Each stream channel should hold a HotplugStreamHandler. Listening on input_devices should emit exactly one event with an empty devices map. The importer's listener should equal the usb_audio channel.